The code that reaches the DAO helper is split across several entry points. This fragment goes through GreenDaoManager and imports R from a flavour-specific package. Other classes use an AppComponents singleton that lives in different packages depending on where it is imported from. The build should resolve to one shared database entry point and one resource class, so every screen and loader uses the same initialised DAO helper. The AudioFragment folder browser must keep working as it does today.

In AudioFragment the DAO helper is reached through GreenDaoManager.getInstance().getDaoHelper() in two places. The first is the add-to-playlist menu action, which looks up a Folder by the path text in tvCurrentPath and only closes the menu when nothing matches. The second is the song-click path, which fetches a Song by fileInfo.getPath() and compares its cursorId with the current song. The R import points at com.media.music.mp3.musicplayer.R, while the other imports are under com.media.music. Related classes such as MusicLoader, PlaylistListPresenter and PlaybackController import an AppComponents class from a different package each time. So the codebase has no single agreed accessor.

I'm consolidating on com.media.music.core.AppComponent and switching every call site to AppComponent.getInstance().getDaoHelper(). I'm not keeping GreenDaoManager as a wrapper, because that would leave two names for one singleton. The R import moves to com.media.music.R, which probably needs the app namespace to match. That is worth checking in the build config.

Behaviour stays the same. The folder lookup still only adds FOLDER_ID when it is non-null. getSongByPath can still return null before cursorId is read; the swap changes neither. Other files not listed here may still reference the old names, so I need a project-wide search. A test should check that AppComponent.getInstance() returns an initialised helper and that the folder-by-path lookup still behaves the same.